In the saved products list, a product with no photos sometimes shows the image of a different product while scrolling. A product without photos should show no image at all, so users are not misled about what they saved.

In onBindViewHolder for ProductNewSavedAdapter, when the item at the position has photos, I pick the best URL for the first photo and load it into holder.ivProduct with center crop. When getPhotos() is empty, nothing touches ivProduct. RecyclerView reuses holders, so whatever image an earlier product loaded into that view stays there. The existing comment even describes this as the current behaviour. The fix is an else branch that clears the view with setImageDrawable(null), and I'll update the comment to match.

Clearing is simpler than hiding ivProduct. Hiding would mean the photo branch also has to make the view visible again, and it could shift the layout. One thing I still want to check is whether ImageLoader has a request still in flight from the holder's previous binding. If it does, that load might finish after I clear the view and put the old image back. It's probably worth seeing whether loadImageCenterCrop cancels earlier requests for the same target. A test should bind a holder to a product with photos, then rebind it to one with an empty photo list, and check that ivProduct's drawable is null.